The generated Moshi model adapters build their array-typed fields through a separate project helper in the `tasks` package instead of Moshi's own array support. Each array field should come from the `Moshi` instance the adapter is built with, so that nothing outside Moshi is needed to deserialize these arrays.

Right now the `result` field of `Edith2PasserMediaAiPassersegRes` gets its adapter from `tasks.ArrayAdapters.arrayAdapter(...)`. That call takes the element class, the `Moshi` instance, an empty annotation set and the JSON name. The same pattern appears across many sibling adapters, for example `topics`, `medias`, `buttons`, `ideaCreatorTypes` and `cvTexts`. I want each of these fields to ask Moshi directly, using `moshi.adapter(Types.arrayOf(elementClass), emptySet(), name)`. Moshi's built-in array factory should then produce an equivalent adapter that delegates to the element adapter. I also need to import `Types` wherever it is used.

This file writes its references fully qualified with a `tasks.` prefix. I still need to check that the rewritten call resolves to the `moshi` constructor parameter and compiles. There are a few edge cases. Boxed `Int::class.javaObjectType` has to stay boxed so the result is `Integer[]` and not `int[]`. Arrays with nullable elements must still be handled. A null field value must still come back as null. A test should round-trip each array field, including null and empty arrays, and check the boxed-int case.